When several threads log to the same file at once, their entries can interleave or get lost. This is worst when the file passes 200 lines and is cleared down to the latest entry. Also, after that clear, the surviving entry loses its trailing newline even when a newline was requested, so the next appended entry runs onto the same line. Concurrent logging should produce whole, separate lines, and the 200-line reset should keep the newline behaviour.

Today the write path opens a RandomAccessFile in "rw" mode, seeks to the end, writes the content and an optional "\n", then calls countLines. If the count is over 200, it reopens the file with a FileOutputStream to wipe it and write only the current content. None of this is guarded. Two threads can seek to the same length and overwrite each other's bytes. One thread can also truncate the file while another is between its seek and its write. The truncation branch also writes only content, ignoring newLine, which is why the next append gets glued onto the same line.

I'll wrap the whole try/catch/finally, including the closes, in a block synchronized on FileLogger.class. Then the append, the count and the possible truncation run as one unit. A class-level lock covers every caller no matter which instance or code path writes, at the cost of serialising writes to different files. That is acceptable for a small logger. A per-file lock map would be finer but adds bookkeeping I don't need. Inside the truncation branch I'll write "\n" when newLine is set. The non-append branch stays as it is and still writes no newline. I'll leave that alone, though it probably deserves a later look. Tests should start many threads appending to one file and check that every line is intact. They should also push past 200 lines and check that the file then holds just the latest entry with its trailing newline.